The server-side re-login check sends its request through its own HTTP helper and reads the reply by hand. Other SDK requests, such as the Tencent manager's posts, are being moved onto one shared request path. This check then becomes the odd one out, and its success and failure reporting can drift from the rest. The check should be sent and judged the same way as the other SDK requests, while still reporting through the existing success and failure callbacks.

Today HY_CheckReLogin builds the common parameters with ZalleRen_HttpUtils.getHYHttpRequest, adds userId and token, and posts to user.getCheckUrl() with HttpUtils from com.hy.gametools.utils. In urlRequestEnd it parses backString as JSON. A status of 0 (defaulting to 1 when missing) calls afterSuccess with the "message" field. Any other status calls afterFailed with the raw body, and a parse error passes the exception along. A request exception calls afterFailed with the body and no exception. The Tencent manager's post is moving to ZalleRen_InitHttp.startWork with a ZalleRen_HttpCallback. This class should do the same so the status check lives in one place. I am not keeping a private JSON parse here.

Moving over changes what the callbacks receive. afterSuccess will get the data string from onSuccess instead of the message field. afterFailed will get the message from onFailed instead of the raw body, and never an exception. I still need to check whether the CheckAfter implementations rely on the message text or the raw body. How startWork handles status, malformed replies and network errors probably mirrors what the Tencent post expects, but I should confirm it. I also need to confirm it calls exactly one callback. The com.hy.gametools.utils imports and org.json go away here. Whether those helpers still have other users is worth a look. A test should pin down four things. A status-0 reply calls afterSuccess once with the data payload. A non-zero reply calls afterFailed with the server message and a null exception. A network failure also ends in afterFailed. The userId and token are still sent.